Appending files to an existing zip archive is not possible: calling appendFilesToArchive just throws "Not implemented, yet!". I need it to work. Given a source archive, a list of files under a root folder, a destination archive and a compression level, it should write a new archive with every entry of the source followed by the new files, with the same path handling as normal zipping. If the source archive cannot be read, no partial destination file should be left behind.

Right now appendFilesToArchive throws unconditionally. The public zipFiles method already does the hard part. It works out the root folder path, opens the output stream, applies the compression level (and deletes destFile on an illegal level), and then loops over the files, turning them into entries relative to the root. Appending is that same job with one extra step: the old archive's entries go out first. So I don't want a second copy of the zipping logic.

My plan is to move the body into a private zipFiles overload that also takes an optional archiveToCopy. The existing public signature will just pass null, and appendFilesToArchive will pass destFileSrc and destFileDst. Once the level is set and before the file loop, the overload reads the source archive with a ZipInputStream and streams each entry's bytes into the output. For each one it creates a fresh ZipEntry from the name only, not the entry it read. A reused entry can carry compressed sizes that don't match after recompression at the new level. The cost is that timestamps and other metadata are not carried over. Extracting to a temporary folder and rezipping would also work, but it is clumsier and puts files on disk.

Some edge cases. If an appended file has the same relative name as an existing entry, ZipOutputStream will probably reject it as a duplicate. A missing or unreadable source archive throws while opening. I still need to check that the surrounding error handling in zipFiles deletes destFile in that case, not just for an illegal level. The test should append one file to a one-entry archive and then check:
- the entry count is two;
- both contents read back;
- a missing source archive raises an exception and leaves no destination file.